This fragment's collectKPRecord, and similar code in other question fragments and sync classes, walks knowledge points through calls with unclear names (B_2, L2, A5). The intent is hard to read and review. The code should use the standard, recognisable RxJava calls and keep the same behaviour.

Today collectKPRecord creates an empty list and passes questionInfo.kp into B_2.L2(...). It then calls A5 with a lambda that builds one KnowledgePointState per knowledge point, setting state from result.isRight and kpid from kp.Id. From how it is used, this reads as "emit each item of the iterable, then consume each one", which is what Observable.fromIterable(...).subscribe { } does in io.reactivex. The problem is only that the names say nothing about that. I could replace the whole thing with a plain forEach, which would be simpler. But the same Rx pattern appears in many other fragments and in the sync code, and keeping the structure while naming it properly makes a smaller, mechanical change that is easy to check across all of them.

The import changes to io.reactivex.Observable. Java callers also need their consumer type to become io.reactivex.functions.Consumer. fromIterable without a scheduler runs synchronously, so the list is still filled before it is returned. An empty kp list gives an empty result. A null list would probably throw, and whether it could before still needs a look. A test should check that there is one record per knowledge point, each with kpid equal to kp.Id and state equal to result.isRight.